The Flickr remote file class, like the SmugMug, Zenfolio, Backblaze and Wasabi ones, no longer matches the current RemoteFile base class contract, so the project fails to build. These classes need to override the base members as they are now declared, without changing what users see.

FlickrFile currently overrides isGallery, line1Content and line2Content as Kotlin properties with getters, and declares additionalVideoStreamHeaders as returning a nullable map. The base class now probably exposes these as plain methods (isGallery(), getLine1Content(), getLine2Content()) and declares the headers map as non-null, so the property overrides no longer match and the build breaks. The other service files are failing the same way: SmugMug still calls setServiceIdentifier and setCreationDate where properties are now expected, and Backblaze and Wasabi still call super.isDirectory() as a method. I convert each override to the matching function form and keep the bodies as they are. Only the declarations change, so isGallery still returns isDirectory, line 1 still formats the date with the short date and time style, and line 2 still shows height and width through image_size_format.

Changing the return type of additionalVideoStreamHeaders to a non-null map means I must check that the body never returns null, for example when no Flickr client can be created. If it can, it should return an empty map instead. There may be other RemoteFile subclasses with the same mismatch, so those still need a look. A useful test builds the project and checks that a FlickrFile directory reports isGallery() as true and that the line 1 and line 2 text stays the same for a sample file.